The welcome-screen launch test only checks the version name. It should also confirm that startup fills in the version code and the device's system name, and registers for push under the app's package name. A regression in any of these would otherwise pass unnoticed.

WelcomeActivityTest launches WelcomeActivity through the package's launch intent and runs setup(). It then asserts only that Constants.VERSION_NAME is "1.0", idles the main looper for three seconds, and checks that the activity finishes. The other values startup is meant to set go unchecked: the version code, the system name derived from the manufacturer, and the push registration. Nothing catches it if they break.

I will add assertions in the same test, right after the version-name check and before the looper is advanced, so they pin down what setup() alone produces. VERSION_CODE should be 1, to match "1.0". SYSTEM_NAME should equal Build.MANUFACTURER.uppercase(); computing that in the test avoids hardcoding whatever manufacturer Robolectric reports. For push, I will compare XGPushManager.registered with context.packageName. That relies on the test-side XGPushManager recording the registered value in a field. I still need to confirm it exists and stores the package name, and I also need to check that the test's Build and XGPushManager imports are in place.